The age result screen gets its day counts wrong in some cases. If a daylight saving change falls between today and someone's 17th birthday, the total day count can be off by one, both for time since a birthday that has passed and for days until one still ahead. In time zones west of UTC, such as New York, the "days" part of the months-and-days breakdown comes out wrong. A birth day that last month lacks, such as the 31st after a 30-day month, is also counted wrongly. The counts should match the calendar wherever the phone is.

Today `calendarNow` is midnight today and `calendarBirthDay` is midnight of the birth date plus 17 years, both with millisecond 1. `diffTotalDay` is their millisecond difference divided by 86400000 with integer division, in both the past and the upcoming branch. The comment says the difference is always a whole number of days. That holds only when no daylight saving change lies between the two dates. A spring-forward between them leaves the gap an hour short, and truncation then drops a whole day. A fall-back leaves it an hour long, which truncation hides, so the error only shows in one direction.

The leftover-days step has two more faults. When the birth day is later in the month than today, `tmpCal` is set to `day` in the previous month. Calendar is lenient, so the 31st of a 30-day month rolls into the current month and throws the count off. The December branch for January is fine because December has 31 days. The gap in milliseconds is then loaded into `diffCal`, a default-zone Calendar, and read back as `DATE - 1`. That trick assumes the epoch falls on the 1st at midnight in the local zone. In New York the epoch is the evening of the previous day, so DATE is off and the leftover days come out wrong. That gap can also be an hour off across a DST change.

I want the smallest fix that keeps the existing Calendar arithmetic. Switching the whole computation to java.time would be cleaner, but it is a bigger rewrite and probably limited by the app's minimum Android level. Moving `calendarNow` and `calendarBirthDay` to UTC would change what "today at midnight" means for the user. So I keep local midnights. Both differences are whole days give or take one hour, so I divide by 86400000 as a double and round. That undoes the hour without touching whole days. For the day breakdown, I build `diffCal` in UTC so that the epoch really is the 1st at midnight. I feed it the gap rounded to whole days for the same DST reason. For the short month, I set `tmpCal` to the 1st of last month and then clamp DATE to `getActualMaximum`, so a missing birth day counts from that month's final day. The comment above the millisecond setup needs updating, because the difference is no longer strictly whole days.

This adds a TimeZone import. Nothing else in the layout or strings changes. The header, body and anniversary text still come from the same values.

The test should run under a zone west of UTC that observes DST. America/New_York does, and the test must restore the default zone afterwards. Its "today" has to come from that zone. It should cover an owner whose birth day is later in the month than today, so the previous-month path runs, and a kid whose 17th birthday is still ahead. It also needs a member whose 17th birthday lies on the other side of a DST transition from today. The displayed years, months, days and totals should match what java.time's date arithmetic gives.